Several Java bridge classes use cryptic or misleading local and parameter names, such as `s`, `rms`, `intnt`, or a URL-named parameter that really holds a file path. These make the code harder to read and review. The names should say what they hold, with no change in behavior.

In the game services module, `init` takes a string called `s` and passes it straight to `GameServicesNativeWrapper.initialize` as the first argument. It is the client identifier, so `clientId` says that plainly. The event-reporting method walks `eventInfo` with a `ReadableMapKeySetIterator` named `rms`. That name says nothing useful, and `iterator` is clearer. The loop still gathers keys and double values into the two lists exactly as before. React Native exposes `init` by method name, not parameter name, so the JS side needs no change.

The same cleanup goes through the sibling classes. `enqueueRequest` gets `path` because it sets `request.path`. `sendIntent` gets `action`, which frees `intent` for the real `Intent` in place of `intnt`. `readCachedManifest` gets `manifestPath`, since it builds a `File`. `coolDown` becomes `countdown` to match `CountdownRunnable`. Each body must use the new name everywhere. No new tests are needed; the existing behavior should still pass unchanged.